The details button on the order prices view always shows the layout's default title. When an order is awaiting payment, is unpaid and has no delivery available, it should show the alternative title instead, so users see the right action for that state.

Right now setDetailsButton does nothing. Its text assignment is commented out, so the button keeps order_item_details_button_title from the layout in every order state. The old line could not compile for three reasons. It called isAwaitingPayment on actionHandler, but that check lives on OrderMessageFormatter's companion. It called isDeliveryAvailable as a function, but it is a property. And order_item_address_remove_button_title had no declaration. I'll restore the assignment with OrderMessageFormatter.isAwaitingPayment(order), use the isDeliveryAvailable property, and set the text through setText. Both titles still resolve through actionHandler.context.

The alternative string must actually be declared in the string resources. I still need to check that, and add it if it is missing, much as auto_order_header is now used in BaseOrderViewModel. A test should cover the full condition. Only awaiting payment, not paid and no delivery available together should give the alternative title. Flipping any one of the three should give the details title.